The card-page builder in the six-card detail dialog passes CardBean fields under labels like cardTitleRes, picUrl, picRes and indexTitle, which don't describe what goes in them. The drawables are title and page backgrounds, the string is the card's text, and "1/6" is a page number. Other screens that build the same cards use yet another set of labels. I want every screen to fill CardBean under one descriptive naming, so readers can tell what each value is and the card screens stay in step with the shared model.

Right now the dialog builds a list of CardBean objects, one per non-empty card string from firstCard to sixthCard. Each one gets a localized title passed positionally, a title drawable such as ic_six_card_0_title, the card text, a page drawable such as ic_six_card_0, and a fixed label from "1/6" to "6/6". The named arguments used for these are cardTitleRes, picUrl, picRes and indexTitle. picUrl gets plain card text, not a URL, and picRes is a background image. The archive screens label the same slots differently: btnCopy, iconTextTop, text, iconTop and tvTopTitle in the six-card activity, titleIcon, des, icon and position in the five-card one. So the model's fields have no single meaning that anyone can rely on.

I'm settling on one vocabulary for the model and using it everywhere: title, titleBgResId, msg, bgResId and numberNo. The names match what the values are. Two things need to exist as drawable ids, the title strip and the page background. The card body is a message. The slot label is a number. I could rename only the worst labels in this dialog, but that would leave the mismatch with the archive screens. I could also leave the labels and add comments, but the misleading names would stay at every call site. Renaming at the model and every caller is the only option that fixes the naming everywhere. The AboutTa view model uses CardBean too, with fields like bgColor, image, tipsOnRightTxt and bImageShow, so the naming has to cover those as well.

Only argument labels change here. Which cards are added, the drawables picked, the title strings and the "n/6" labels all stay as they are. The title is still passed positionally in this dialog, so title must remain the first constructor parameter, or this call quietly breaks. Pages still appear only for non-empty strings, and each keeps its fixed slot label, so missing cards leave gaps in the numbering. The CardBean declaration itself and every adapter or binding that reads these fields probably still use the old names, and they need a look so that nothing reads a stale property.

A test should build the list from a mix of empty and filled card strings. It should check that only the filled ones become entries and that each has the expected title, titleBgResId, msg, bgResId and numberNo. In particular, a third card alone should come out labelled "3/6" with the ic_six_card_2 drawables.